The SDK exception checks for HTTP timeout and bad-gateway errors have moved to extension form on the SdkException companion, so the old static-style calls SdkException.isHttpTimeOutError(e) and SdkException.isHttpBadGatewayError(e) no longer fit. The BTI league filter and the other platform UI helpers need to use the new form so they compile and keep the same retry and empty-message behaviour.

In BTILeagueFilter's error-to-message logic, a null url gives an empty string. Otherwise a timeout goes through the retryIfNeeded path, and a bad gateway goes through a similar path with a 1_500L argument and countRetryTimes(e, 7). Both checks are currently written as static calls on SdkException. The SDK now declares these checks as extension functions inside SdkException's companion, so call sites have to import them as SdkException.Companion.isHttpTimeOutError and isHttpBadGatewayError and call them on the exception, as e.isHttpTimeOutError(). A wrapper that keeps the old static form would be possible, but switching every caller is cleaner.

The branch order and the retry arguments stay the same. Only the way each predicate is called changes. The same edit goes into the IM crawler detail, bet, search and filter helpers and the BTI and IM betting slips. In BTIBettingSlip the isBadGateway check must still be skipped when the error is a timeout. I should check that nothing else still calls the old static form. Tests should confirm that timeout and bad-gateway errors still give an empty string or trigger a retry, and that other errors still return e.message().